SoundPlayer is hard to read. It wraps each Player in a redundant cast to Controllable before asking for its VolumeControl. It compares the player state against the bare number 100. It also declares the loop counter outside the loop for no reason. I want this class cleaned up so the intent is obvious to the next reader and the code behaves exactly as it does now: same volume levels, same stop and rewind behaviour, same track handling.

Today the constructor and the play path both fetch the volume control with a cast chain, ((VolumeControl)((Controllable)player).getControl("VolumeControl")). In MIDP the Player interface already extends Controllable, so the inner cast adds nothing. I can call getControl directly on the Player and keep only the VolumeControl cast. That leaves the Controllable import unused, so it goes. The stop logic skips setMediaTime when getState() equals 100. That number is the value of Player.UNREALIZED, and naming the constant states the real condition: a player that was never realized cannot be rewound. The loop that ORs the disabled flags into anyTrackDisabled uses an int i declared outside the for. As far as I can tell, nothing else in the constructor reuses i, so I scope it to the loop. If a later part of the method does read it, the compiler will say so.

I am not touching behaviour. The levels 67 and 69, the loop count of -1 or 1, and the swallowed exceptions all stay as they are. The risk is small because both rewrites resolve to the same calls. A quick check is to play a track, stop it and replay it, and confirm it restarts from the beginning at the same volume. The other files changing at the same time probably need similar tidying, but I'll confirm that separately.